On the 精选 tab, liking a work from the detail screen updates the wrong row in the feed. Whichever row I open, the heart and count change on the first row, not on the work I actually liked. The liked state should land on the row that was opened and leave the others alone. The tests for this tab and the category grid should also prove this, prove that a logged-out like goes to login first, and show the retry prompt only after a real failed load rather than a hand-fed one. They should also run reliably one after another.

SpecialListFragment keeps `likeIndex`, and LikeReceiver toggles the item at that index of `goodsList` when a "com.like.change" broadcast arrives. The field starts at 0. GoodsListItemClickListener opens the detail pager with the page, the tapped position and `goodsIds`, but it never records which row was tapped. Unless something else sets `likeIndex` (I still need to check), a like made in the detail always flips row 0's `goodsFocus` and like count. The old field comment only asks that the index be in range, which hides the real need: it has to be the row last opened.

The fix I want is the smallest one. In `onItemClick`, before opening the detail, I set `fragment.likeIndex = i`, and I reword the field comment to say it holds the row last opened. I could pass the goods id through the broadcast and look the row up by id, but that changes the detail screen and the receiver together. Recording the position matches how the pager is already indexed. The position is used directly as an index into `goodsList`. That probably holds only because the list has no header views, so I should confirm there are none.

The tests then need to pin this down. One test opens the tab while logged out and records the first row and the third row (index 2). It performs an item click at position 2, sends the like broadcast and idles the main looper. It then expects the third row's focus to be "1" and its like count to go up by one, while the first row's focus stays "0". A second test taps `tv_like_count` on the first child while logged out. It expects the next activity started for result to be LoginActivity with request code 1100, which locks in the current login gate.

The existing combined test feeds `onFailure` into a hand-built GoodsResponseHandler. That proves nothing about the real load path. I am splitting it into two tests. The first keeps the empty answer and its "没有相关商品推荐" message. The second makes the tab's own request fail by pointing the shared client at a proxy on a local port where nothing listens, then opens the tab. It must remove `DEFAULT_PROXY` in a finally block. Otherwise the retry tap after "点击屏幕重新加载", and every later test, would fail too. ShopListTest's `failureOffersARetryTap` has the same weakness, so I am doing the same there. That means splitting `openCategory` so I get the category intent first and build ShopListActivity while the proxy is in place.

Running these tests one after another brings out a separate problem. The one-second timer held by the static TimerManager outlives each test's application. A tick between tests fails and cancels it, so the next test's countdowns are dead. In `StartTest.start()` I reset it first: through reflection I cancel the existing `timer` and null out `instance`, so the app creates a fresh one. Any reflection failure becomes an AssertionError, so renaming those fields breaks the tests loudly instead of leaving the stale timer in place.